A notification about a new blog post carries the post's own link in its last field. Whatever handles the notification probably needs the link of the category feed the post was fetched from, so it can lead to the right place. The notification should carry that category link instead.

When the feed task saves a new post, it calls Utility.sendNotification with six values: the unescaped title, the app name, the context, notification id 99, post_id, and posturl as the last value. It then broadcasts "newPostMessage". Because the last value is the individual post URL, the tap handling probably cannot tell which category feed the post belongs to. I want to pass cat_Url[0], which the task probably has as the feed URL it was started with, in place of posturl. The other values stay as they are. There is also a cat_url that the debug log prints. What it holds is unclear, so I need to check which one Utility.sendNotification's receiver actually expects before choosing cat_Url[0] over it.

For edge cases, I need to confirm that cat_Url always has at least one element at this point, or indexing it fails. I also need to check that the code reading the notification's extra treats it as a category URL and not a post URL. A test should check that the notification built for a new post carries the category URL alongside the unchanged post_id and id 99.